The community stats screen has a row of statistics that cannot restart on its own. Its restart callback is kind 0 of IconTextLambda, and that kind throws "is in IconTextLambdaMerged" instead of redrawing. Kind 0 should redraw the community stat row with the same title, label and size, so the screen recomposes without crashing.

Right now IconTextLambda throws for kinds 0 to 3. Every other kind draws PopoutComposables3.drawAvatar and passes g1.b_2.J(385). The pop-out's avatar restart is the one that reaches this class, because PopoutComposables3 builds an IconTextLambda with kind 4. The community screen needs kind 0 to render its stat row through CommunityComposablesKt.StatRow. I'm moving the avatar restart to IconTextLambdaMerged: PopoutComposables3 will build that class instead, and this class drops its PopoutComposables3 import. That leaves kind 0 as the only live path here. The default case then throws for kinds 1 to 3 and for the avatar kind. I'll update the class comment to say so.

The changed-flags value matters. Kinds 0 and 1 pass J(1) and kinds 2 and up pass J(385), so StatRow gets J(1) and not the 385 the avatar branch used. I'll note that beside the case so nobody copies the wrong constant. I still need to check that nothing else builds IconTextLambda with kind 4 or higher, because those callers would now throw. A test should check that kind 0 calls StatRow with title, label and size unchanged and J(1). It should also check that kinds 1, 2, 3 and 4 throw IllegalStateException with a message naming the kind.